In the medium rectangle ads class, the code that builds the view list declares a local `viewParceble` variable, assigns it inline inside the `add` call, and never reads it again. This is dead, confusing code. The list should be filled with the same entries, but without the unused variable.

Inside the parsing loop of `CustomMediumRectangleAdsClass`, each view entry is turned into a `ViewParceble`. The arguments are the view id, the view, the shown app id, the ad-type flags and the `sAppsDetailsList` just filled. That object is appended to `viewParcebleList`. The code first declares a `ViewParceble viewParceble` local and then assigns it inside the argument of `add`. Nothing after that in the loop body reads the variable, so it is noise, and an assignment inside a method call reads as if it might be a mistake.

I can drop the declaration and pass the new object straight to `add`. The constructor arguments and the order of entries in the list stay the same, so the behaviour does not change. Since the variable is local to the loop body, no other code can depend on it. This is the same kind of cleanup as removing the redundant `Context` alias in the reward video class, which now uses `mContext` directly. A test only needs to confirm that `viewParcebleList` holds the same entries, in the same order, after parsing.